The batch source screen starts the car issue screen for a result in two places using the bare request code 2. Nothing says what that number means or how it relates to where the result is handled. I want these calls to use a clearly named request code, as other screens are moving to named values.

In two spots this fragment builds an Intent for CarIssueAty with isDirectOnShelf set to 1 and isIssue set to true, then calls startActivityForResult(intent, 2). One call sits inside a branch that otherwise shows a shop dialog; the other is a plain path further down. Both pass the literal 2. CarManageAty already matches its issue-car result on GO_TO_ISSUE_CAR, and nearby screens are swapping -1, 0 and 2 for RESULT_OK, PERMISSION_GRANTED and HIDE_NOT_ALWAYS. So I use GO_TO_ISSUE_CAR here too, instead of adding a second constant for the same purpose.

The risk is a changed value. Whatever handles this result, probably this fragment's onActivityResult or its host, may still compare against 2. I need to check that GO_TO_ISSUE_CAR resolves here and what it equals, then update the handler to match. A test should confirm that finishing CarIssueAty from either entry point still reaches the same result branch as before.